If loading discussions fails, the My Studydrive discussions adapter ignores the error and never notifies the fragment. The fragment is then stuck waiting, probably on a spinner or an empty state that never settles. All three loading paths should report back to the fragment on failure, the same way they do on success, so the screen can leave its loading state.

Right now each of the three subscriptions in the adapter has an empty onError. A comment on the first one says errors are dropped, contentLoaded is never called, and isContentLoaded stays false. Only the success path leads anywhere, through setupDiscussions(fragmentToNotify). So a network or parse failure leaves fragmentToNotify with no callback at all, and whatever loading state it shows probably never clears.

The fix is to call fragmentToNotify.contentLoaded with visibleNotificationsList.size and the adapter itself in every onError. I would rather reuse the callback the fragment already handles than add a separate error callback, because that would also mean changing the fragment. isContentLoaded is not set on this path, so it stays false. That keeps "loaded" meaning real data, and probably leaves room for a retry. On a first load the size is likely 0. If a list already exists, its current count is passed, which is still accurate. I also need to update the first comment to match.

A test should fail each source in turn and check three things:
- contentLoaded is called exactly once,
- it receives the current list size,
- isContentLoaded stays false.